In the account settings screen, the ShareSDK callbacks onComplete, onError and onCancel take parameters named `i` and `hashMap`. These names say nothing about what the values are. Rename them so the callbacks are easier to read and maintain. Behaviour must not change.

The activity implements ShareSDK's platform action listener through onComplete, onError and onCancel. Each callback builds a Message with Message.obtain(), sets a `what` code and puts the Platform in `obj`. The comment says this is because the SDK may call back off the main thread. The int parameter is called `i` and the result map is called `hashMap`, so a reader has to know the SDK to tell that the int is the action code and the map is the response data. I'm renaming the int to `action` in all three callbacks and the map to `res` in onComplete, so the names match the SDK's meaning.

This is a rename only. Java overriding goes by signature, not parameter names, so the @Override contract still holds. What I still need to check is the method bodies: if any body reads `i` or `hashMap`, for example by attaching the map to the message, those references have to use the new names or the file won't compile. No behaviour changes, so compiling cleanly is really the only thing to confirm.